In one-to-one calls, the call signals from the other side never reach the app: invite, accept and refuse. The server forwards them as bx:agora IQ sets over the XMPP connection, and today the app ignores them. So an incoming call never rings, and a caller never learns whether the call was picked up or turned down. These signals need to reach the call logic so that calls work both ways.

Right now the service registers IQ request handlers on mConnection for a few namespaces, such as the CDN update one, each answering with an EmptyResultIQ. Nothing handles a "query" set in the bx:agora namespace, so pushed call signals go nowhere. AgoraSignaUtil can already send signals, and it is getting an onSignal(queryType, json) method. That method maps invite, accept and refuse onto AgoraSignaEvent types, parses the channel, account and extra JSON, and delivers the event. What is missing is the link from the connection to that method.

The simplest fit is one more AbstractIqRequestHandler next to the existing ones. It uses "query", "bx:agora", IQ.Type.set and async mode so the reader thread is not blocked. It casts the request to AgoraIQ, passes the query type and JSON content on, and acknowledges with an empty result as the other handlers do. The cast only works if the provider for this namespace parses into AgoraIQ, so I still need to check that registration. Unknown query types and empty JSON are dropped inside onSignal, but they still get a result so the server is not left waiting. A test should have the other user push an invite and check that an invite-received event arrives with the right channel and account. It should also check accept and refuse, and that each IQ gets a result.